The parcelable model classes, StreamAudio among them, do their null checks and equality comparisons through the helper class `i_2` in the `rq` package. Its methods are named only `f` and `a`, so a reader cannot tell what they do. These calls should go through the standard Kotlin runtime helpers instead, so the checks in `createFromParcel`, `writeToParcel` and `equals` read plainly. Behaviour must not change: same parcel order and the same equality semantics.

In StreamAudio, `createFromParcel` and `writeToParcel` open with `i_2.f(x, "name")`, which I read as a not-null parameter check. `equals` compares the nullable `server` and `key` fields with `i_2.a`, which behaves as a null-safe equality. The names say nothing about what they do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the well-known equivalents. Swapping them in makes the intent clear and drops the dependency on `rq.i_2`.

The swap is one-for-one: the same arguments and the same message strings, such as "source" and "dest". Everything else stays as it is: parcel field order, the boxed encoding and protocol values, and the primitive `!=` checks on `payloadType` and `ssrc`. I replace the `rq.i_2` import with `kotlin.jvm.internal.Intrinsics`.

The sibling models get the same treatment: LED, MotionZone, CropDetails, EdiMaxCamera, RGB and GeometryDetails. The creator constructors of CropDetails, RGB and GeometryDetails take `rq.e_2` as an unused marker, and that becomes `DefaultConstructorMarker`. Any callers that pass that marker probably need checking too. I assume the Kotlin stdlib is on the classpath; that still needs confirming.

A test should round-trip a StreamAudio through a Parcel and confirm the result equals the original. It should also check that a null `server` or `key` compares equal to null and unequal to a non-null value. Finally, it should check that passing a null Parcel still throws.